The option UI and description-provider code still refers to the request parameter type as `RequestParams2`. It should use `app.talnolor.RequestParams` everywhere, so the code follows the library's naming. Signatures such as `isActive` and `isVisible` in `OptionUiDefinition` must match the subclasses and callers.

`OptionUiDefinition` imports `app.talnolor.RequestParams2` and takes it in `isActive`, which by default returns true, and in the final `isVisible`, which returns `constraintDisablesOption || isActive(params)`. `OptionUiElement` and `OptionUiGroup` override `isActive` with the same parameter type. The description providers, `RequestOptionsUtils.getEnumOption`, and `OptionDescriptionProviderFactory` also pass that type around. The rename is needed to match `RequestParams` in the app.talnolor package.

I am renaming the type, not adding an adapter or overload. An overload would leave the subclass overrides of `isActive` tied to the old type and would split dispatch. So every signature and import has to move together. Otherwise the `@Override` annotations stop compiling, and the generic bound in `getEnumOption` no longer matches. Behaviour stays identical, including the `instanceof ConnectionRequestParams` and `StationBoardQuery` checks. I still need to look at the other callers and check that those subtypes extend `RequestParams`. A test only needs to confirm that `isVisible` still returns true when the constraint flag is set or `isActive` passes.